The config fetch never does anything. Whether the game is in test mode or has to wait for the region lookup, the request step returns nothing and the game's callback is never called. So the engine never gets a configuration, not even the saved or default one. The fetch should send the game ID, version, channel and province to the pay endpoint. A good answer should be saved locally and passed on. Any failure should fall back to the locally stored config, and the callback should fire every time. The server address also needs to be overridable through the `ralrivel.server` system property so tests can point it at a local stub.

Right now `Link2Network` starts a thread. That thread either builds a test or live URL right away, or waits for the region and turns the city into a province ID. Both paths end in `doPost`, which is an empty stub that returns null. `mCallBack` is never invoked, so the caller waits forever. The server addresses are also hard-coded string literals, which means nothing can be pointed at a stub.

I'll make `doPost` send a real form-encoded POST with `HttpURLConnection`, using 5000 ms connect and read timeouts. I'll URL-encode the three string fields as UTF-8, and the province ID goes in as an integer. The sibling analytics uploader and the region lookup use the same plain `HttpURLConnection` style, so this stays in step with them and needs no added library. Only a 200 counts as success. In that case I read the whole body with a `Scanner` using the `\A` delimiter, save it with `ralrivelDataUtil.save2Local` under `filename`, and hand it on. Every other outcome goes through one catch block: a non-200 code (which I turn into an exception), a timeout, an unreachable host, or an empty body (which makes `Scanner.next` throw). That block logs the URL and the error and falls back to `ralrivelDataUtil.getLocalData`. The callback then fires exactly once either way, on the worker thread, and the method returns the same string. I still need to confirm that `getLocalData` gives back the default JSON when nothing has been saved yet.

For the address, I'll wrap every URL in `System.getProperty("ralrivel.server", …)`. The current test and live hosts stay as the defaults, so normal builds behave exactly as before. This has to cover both branches of the immediate path and the one after the region wait. The region lookup should read the same property so a single stub can answer both.

Tests should pin down two paths. In the first, a stub answers 200, and the exact body must reach the engine callback and also be what `getLocalData` returns afterward. In the second, with no server reachable, the callback must still receive the default config with empty fields and a province of 0 within a bounded wait. One edge worth noting: if the region never arrives, the province sent is whatever `getIdByProvince` gives for an empty city, which should be 0.